The Sprite class carries a set of duplicate method names that each just forward to a canonical call: setFrame, setAnimation and setLayer to setState, nextFrame to update, draw to paint, and others like them. Callers mix these names, which makes sprite code harder to read and search. Each operation should have one name, and every caller should use it.

In BattleScreen2, the portrait-drawing paths check whether portrait.state differs from the wanted pose. When pose is 10 or more, the wanted state is pose minus 10. If the state differs, they call portrait.setFrame, which is only an alias for setState. Once the aliases are removed from Sprite, those calls no longer compile. So I switch both places to setState and keep the surrounding logic as it is: the state comparison, the offset of 10, and the paint call that follows.

The other route would be to keep the aliases and deprecate them. That keeps the confusion around, and the alias bodies add nothing. Other callers need the same rename: setAnimation, nextFrame and draw in the intro, battle and UI code, and probably others I still need to search for. The real check is a full build with no remaining calls to the removed names. Portrait rendering should look exactly as it did before.